The MEF client and server no longer build or run against the Bouncy Castle TLS version the project now uses. Security parameters are no longer reached through public fields, the context is no longer taken from the protocol object, and the master secret is cleared once the handshake finishes, so enrolment credentials can't be derived. The client's `main` also has the MEF address and the KPM hard-coded in source. The enrolment flow should work end to end again on the current library, with the MEF address and KPM supplied at run time instead of edited into the code.

Today `MefClient.sendEnrolRequest` connects, closes the protocol, then passes `protocol.getContext()` to `establishEnrolmentCred`. That method reads `context.getSecurityParameters().pskIdentity` directly, both as the key into `PSKIdMasterSecretMap` and as the source of the pre-master key id stored on the `EnrolmentCredentialDTO`. Under the current library these fields are reached through getters such as `getPSKIdentity()`. The context probably has to come from the TLS client peer rather than from the protocol object. Also, the library wipes the master secret after the handshake, so reading it later from the security parameters yields nothing usable.

The fix is to get the context from the client peer that performed the handshake. The shared `TlsClientTest` base keeps that peer as `pskTlsClient`, exposes its context, and, when the handshake completes, stores a cloned master secret in `PSKIdMasterSecretMap`, keyed by the PSK identity from the security parameters. So in `MefClient` I take `mefClient.pskTlsClient.getContext()` and switch every `pskIdentity` read to `getPSKIdentity()`. The lookup key and the stored pre-master key id then come from the same getter the handshake hook used for the put. I considered reading the master secret straight from the security parameters inside `establishEnrolmentCred`, but the library has already cleared it by then, so going through the map is the only option. `MefServer` needs the same changes: it should take the context from the server peer and use the getters, and its server peer stores the secret in the same way for MEF connections.

For `main`, the address and KPM come from the `MEF_IP_ADDRESS` and `KPM` system properties. The KPM id and the port lookup through `ConfiguredPortParams` stay as they are. The removal of the map entry after use is also kept, so a second enrolment with the same identity has to complete its own handshake first.

A test should start `MefServer` in a background thread against a prepared schema, run the client enrolment with a known KPM id and KPM, and then assert that `ENROLMENT_CREDENTIAL` has a row whose `PRE_MASTER_KEY_ID` matches the identity and which carries an enrolment key id. That proves both the identity getter and the master-secret copy work on the server side.